The map screen fragment no longer builds against the current base fragment, beacon controller and scheduler code. It still declares its binding inflater the old way, reaches the scanner through an extra hop on the beacon controller, and imports a scheduler provider from an old package. The search callback also cannot reach the fragment's beacon controller to refresh it. The screen should compile again, still stop beacon scanning when paused or when Bluetooth goes off, and let the callback trigger a refresh, matching how the admin beacon screen now works.

Right now MapWebViewFragment overrides a bindingInflater property on BaseFragment, imports SchedulerProvider from a bare scheduling package, and in onPause and onError it reads scanManager.scanner before checking isScanning and calling stopScanning. The admin beacon fragment is moving to a getBindingFactory override and calls isScanning and stopScanning on the BeaconController itself. So BaseFragment probably no longer has an overridable bindingInflater, and BeaconController probably no longer has a scanner member. DispatchingCallback is also switching from getBeaconController() on this fragment to getScanManager(), which only exists if scanManager is visible outside the class.

I'll keep bindingInflater as a plain constructor property with the same default, FragmentMapWebViewBinding::inflate, so existing construction and test injection keep working. getBindingFactory will just return it. That matches AdminBeaconFragment and means I don't need a second way to supply the binding. For scheduling I'll import app.scheduling.Schedulers under the alias SchedulerProvider so the call sites keep their name. I could add a getBeaconController accessor for the callback, but dropping private on scanManager gives the getScanManager() the callback expects, the same way the admin fragment exposes scanner. In onPause and onError the local estimoteScanner becomes the controller itself. The isScanning guard stays, so stopScanning still runs only while a scan is active.

I still need to check that BeaconController really exposes isScanning and stopScanning in the form this Kotlin code uses, and that nothing else refers to the old scanner member. A test should check four things: onPause and onError call stopScanning exactly once when scanning and not at all when idle; getBindingFactory returns the inflater passed to the constructor; and the callback's default branch calls refresh on the fragment's controller.